In HomeFragment2, the field `bannerStarted` holds the opposite of what its name says. It starts out true and is set to false once the banner auto-scroll thread begins. Anyone reading the guard that starts the thread is misled. Rename it so its name matches its meaning, with no change in behaviour.

Right now `bannerStarted` is initialised to true. The setup routine starts `BannerAutoScrollTask` on a new `bannerThread` only while the flag is true, and then sets it to false. So "true" means the thread has not started yet. The comment above the guard says the flag lets only the first call start the thread, even though refreshes call the routine again. That intent is fine, but the name reads backwards. Anyone changing the code later could easily get the condition wrong.

I could invert the value instead and keep the name, starting it false, checking `!bannerStarted` and setting it true. That touches the logic and risks a slip. Renaming to `bannerNotStarted` keeps every value and branch exactly as it is, and I update the comment to match. The field is package-visible, so other classes in the package, such as the handlers or listeners, probably still need a check for references. The behaviour to pin down stays the same: the first call starts one thread, and later refresh calls start no extra thread.